Every register view holder holds its binding in a private constructor property, then overrides `getMBinding()` only to hand that same binding back. This repeats across many holders, GoodsViewHolder among them. Subclasses should supply the binding once, through the constructor, with no extra accessor override.

Today GoodsViewHolder takes `private val mBinding: ItemGoodsBinding`, passes it to `BaseRegisterViewHolder`, and overrides `getMBinding()` to return it. The base class probably declares the binding as an abstract property or accessor that each subclass has to implement. That is why every holder has the same getter. I am turning the base member into an overridable `mBinding` property. Each holder can then write `override val mBinding` in its primary constructor, and the getter goes away. Callers that read `mBinding` inside `bindData` keep compiling unchanged.

I prefer this to making the base class store the binding itself. Existing subclasses already use the `mBinding` name, so overriding keeps their code untouched. One case doesn't fit: MineFunctionContentViewHolder names its parameter `binding`. There I use `override val mBinding get() = binding` and avoid renaming. The base class change and every other holder have to move together, or the build breaks. I still need to check any Java callers of `getMBinding()`. A compile check, plus a bind of GoodsViewHolder that confirms `mBinding` is the same instance passed to the constructor, would pin this down.